Several UI classes, including the statistics list adapter, refer to callback, null-check and unit types through short names such as l_2, i_2 and p. These names say nothing about what the types are, so the code is hard to read and review. The same pattern appears in the dropdown adapter, the click listeners and the image URL request. These classes should use the standard Kotlin runtime types instead: Function1, Intrinsics and Unit. Behaviour must stay the same, including the existing null-check message strings, so that later work can read these adapters at a glance.

Today the statistics adapter stores its click callback as an l_2<View, p> and passes it through its constructor. It guards its inputs with calls on i_2. The i_2.e calls receive labels that read like parameter names: "model", "onClick", "models" and "parent". The i_2.d calls are made on values the method produced itself, such as each inflated binding in onCreateViewHolder, with labels like "parent.bind(PieChartItemBinding::inflate)". From that usage I read e as a parameter null check and d as an expression-value null check. Neither name says so, and neither do l_2 or p.

The need is clarity, not a behaviour fix. The names l_2 and i_2 recur in DropdownAdapter, ButtonClickListener, PositionClickListener and ImageUrlRequest, and p recurs in DropdownAdapter and ImageUrlRequest. ImageUrlRequest also extends j_2 and implements cr.a_2. The Kotlin runtime has real types for all of these: kotlin.jvm.functions.Function1 for a one-argument callback, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit, and Lambda and Function0 for the request. I map them one to one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, following the labels.

I could write a small local helper or use Objects.requireNonNull. That would either add another name readers have to learn, or change the exception messages that the labels feed. Intrinsics keeps the labels meaningful exactly as written, so I leave every message string as it is. That includes the truncated "parent.bind(ItemStatisti…LocationBinding::inflate)". I also keep the checks in their current order, before the listener is set and before the title text is bound.

A few things still need a look. The generic arguments still name p while the import now brings in kotlin.Unit, so those references have to be checked so they resolve to the intended type. ButtonClickListener and PositionClickListener call b(...) on the callback. Function1 declares invoke, so whether b resolves needs checking. The same goes for ImageUrlRequest overriding r() while claiming Function0. I also need to confirm that Intrinsics throws the same kind of exception the old checks did, so that any caller catching it is unaffected. The unchecked cast in ImageUrlRequest's constructor, from Function1<? super String, p> to Function1<String, p>, stays the same in substance.

Beyond this adapter, the change has to land in all the classes above together. StatisticsAdapter hands funcOnClick to new ButtonClickListener(...), so that constructor's parameter type must match. DropdownAdapter does the same with PositionClickListener. Anything that constructs StatisticsAdapter or DropdownAdapter, or passes a callback into ImageUrlRequest, now has to supply a Function1, so those call sites probably need adjusting as well.

A test should first confirm the project compiles and links against the Kotlin standard library. Then onCreateViewHolder should return the right holder for each StatisticsType. Binding a button row and clicking it should deliver the clicked view to the callback. Clicking a dropdown row should report the bound index, and so should a recycled row after rebinding. The dropdown divider should be VISIBLE or GONE as before. Passing a null parent or a null model should still throw, with a message that names the same label as today.